Several doc comments in EcommerceViewModel describe the LiveData holders wrongly. They call fields "private" that are declared as plain public `val`s. A dangling comment claims the log tag is a private constant. The note on getCategoryListResponse says values from getCatalog and getArchiveList are routed away by a same-named accessor. Anyone reading these comments gets a false picture of who can reach these holders and where data lands. The comments should match what the code actually does.

The holders in this view model, such as sendFCMCodeResponse, orderHistoryWithOutProuctResponse and getCategoryListResponse, are all declared as `val x = MutableLiveData<...>()` with no visibility modifier. That makes them public in Kotlin. The comments above them still call them private and say observers must go through accessors. Near retailerService there is also an orphan KDoc block about a "private constant" tag. It sits right before the real comment for the log tag, so the tag ends up with two contradictory doc blocks.

I'm only correcting documentation, not changing visibility. Making the fields private would match the old comments, but other files probably read these holders directly, and that would be a much larger and riskier change. So I drop the orphan block and keep the log-tag comment that is accurate. I reword the "from here down" note to say the class is the only writer and observers may read the holders directly or through an accessor. The orderHistoryWithOutProuctResponse note keeps the accurate point that getorderHistoryWithOutProuctResponse() returns the same instance. It only loses the claim that the field is private.

For getCategoryListResponse, the old text describes name shadowing by an accessor. I'll state plainly that getCategories posts here, while getCatalog and getArchiveList post to categoryListResponse. I still need to check those functions to confirm the targets before I commit the wording. No behaviour changes, so there is nothing to test beyond the build still compiling.